The upload requests still write through the old app.client ApiClient and its RequestBuilder, while the rest of the data layer now uses ContentStore from the data package. ListUploadRequest must take and write through a ContentStore. It should keep its behaviour: writes scoped to the session's games id when an id parameter is given, and unscoped over the uri otherwise. Having two storage clients side by side makes the code harder to follow and maintain.

Today ListUploadRequest holds an ApiClient, builds a RequestBuilder through createRequest(), and in postList either calls put(uri, params) with QueryParams.of(idParam, gamesId) when idParam is set, or putUri(uri) when it is null. It then adds all the items and sends. The sibling requests (events, surveys, survey responses, contacts) are moving to ContentStore and data.QueryParams, so this class has to follow. Otherwise callers handing it a ContentStore will not compile.

The change is mostly a type swap. I change the imports, the field, the constructor parameter and the local variable, which becomes a ContentStore.Batch from client.createRequest(). The scoped branch maps directly, since put(uri, params) exists on the batch the same way the other requests use it. The unscoped branch is the awkward one. There is probably no putUri counterpart on ContentStore.Batch, and delete(uri) looks like the way to express an unscoped write over the whole uri before addAll. I still need to check what delete does on the batch to be sure it matches what putUri did. Every constructor call site has to pass a ContentStore. A test should pin down both branches: with idParam, the put is scoped to the games id from SessionStore. Without it, the uri is handled unscoped, then the items are added and sent.